The base refresh/load-more activity still reads the view model's loading-more state with a function call, while the view model and the other refresh/load-more base classes treat it as a property. The activity should build against that API and keep behaving as it does now.

The activity registers two observers, one on `rlst` and one on `rlmlst`. Each one rebuilds the list through `initListData` or `initLoadMoreListData`, but only when the value is non-null, no load-more is running, and the list is not empty. Pages appended by load-more are meant to reach the adapter through `onLoadMoreSuccess` instead.

The problem is only how the guard reads the flag. It calls `isLoadingMore()`, but the view model's flag is used as a property elsewhere: the fragment base uses `viewModel.isLoadingMore`, and the compose view model uses `isRefreshing` and `isLoadingMore` without parentheses. The related classes use the same property style for `viewModel`, `srl` and `isInit`.

I could add a function-style wrapper back onto the view model. That would give two ways to read the same flag, and the other bases have already moved away from the call form. So I will switch both guards to property access and leave every other part of each condition as it is. That covers the null check, the `List<*>` cast and the `size > 0` check.

Other call sites that still use `getViewModel()` or the old accessor probably need the same look. A test should check three cases:
- An `rlst` or `rlmlst` emission during load-more does not call the rebuild methods.
- A non-empty emission outside load-more calls them.
- An empty list calls neither.